After deleting a saved desktop, the list shown next can still include the deleted entry. Saving a desktop also never refreshes the cached list, so a new or edited entry may not appear. The next list fetch should reflect the change.

In the delete path of CastScreenManageDesktopService, the success handler calls successCallback.callback() first and only then calls clearCache(). If the caller reacts to success by reloading through listPreferCached(), that reload runs while the old cache is still in place, so the deleted entry comes back. The fix is to clear the cache before invoking the callback. The save path has a different problem: it hands response!!.isSuccess to the callback and never touches the cache at all, so saved data stays invisible until something else invalidates the cache.

For save, I clear the cache inside the existing try block, just before the callback. I do this even when isSuccess is false. A rejected save costs at most one extra fetch, which is cheap and avoids serving a stale list. A test should delete an entry and call listPreferCached() from inside the success callback, then check that the list is fetched again. A second test should do the same after a save.